Every test class in the app's suite repeats its own teardown to sign out (some also close the app's screens, some also sign out beforehand), because the app's singletons outlive a test. I want that cleanup done in one place, so no new test class can forget it.

Today SettingsTest holds a private AppHost and has an @After method that calls host.signOut() and then host.close(). Sibling classes do the same with small variations. ProfileTest, ContactsTest and PresenceTest also sign out before each test, and AuthTest matches SettingsTest. ChatTest starts and stops PhoneServer around each test by hand. Since AppHost already owns signOut and close, I make it a JUnit rule and declare it as a public @Rule field. Its per-test wrapping then has to give the same end state these methods gave: signed out and screens closed. Whether it should also sign out before each test, as the @Before variants did, still needs a look.

Ordering matters at the edges. With the server as a @ClassRule, it outlives every test's sign-out. In ChatTest the server is per test, so it must be the outer rule around the host, letting sign-out finish before the server stops. A test should pin down that a test run after one that leaves a user signed in still starts signed out.